The shared checked-change listener in the product list still carries a branch for selectable list items, and it reaches the compare button through a `compareBar` container. The product list layout now exposes that control as `productCompareButton.actionButton`. The listener should keep enabling the compare button and updating its title for the current product selection, and should only cover the product list cases it still serves.

Right now `CheckedChangeListener` switches on `kind`. Case 0 casts the target to `SelectableItemAdapter.ItemViewHolder`, records the checked state by `ListItem.id`, and then updates the holder's selection view. Every other kind goes to the `ProductListAdapter` branch. After a toggle, that branch enables the compare button only when `productsById.size > 1` and rebuilds the title through `buildCompareTitle()`. It gets the button through `binding.compareBar.compareButton`, but the binding now exposes it as `productCompareButton.actionButton`, so I point all three references there.

The sibling `ViewClickListener` is losing its `SelectableItemAdapter`, banner, vendor and payment cases as well. That suggests those callers no longer route through these shared listeners, so I drop case 0 and the `ListItem` import instead of keeping dead casts. I still need to confirm that nothing else constructs this listener with kind 0. If something does, it would now fall into the `else` branch and fail the cast to `ProductListAdapter`. A test should check three things: the button is disabled with one selected product, it is enabled with two, and the title is refreshed after both checking and unchecking.